On the wine page, the mixed case row shows the case's bottle count and total price, but tapping it does nothing. Users who see that a mixed case contains the wine have no way to open it from there. Tapping the row should open that case, the same way a mixed case banner opens it elsewhere in the app.

Right now MixedCaseSection is a plain RecyclerView.Adapter. It holds a public mixedCase field, shows one simple_list_item_2 row when the field is set (getItemCount returns 1, else 0), and attaches no click listener to the inflated view. Opening a case probably already lives in winepage.MixedCaseBanner, with ClickActionHandler kind 10 doing the open. So rather than add a second opening path inside the section, I make the section extend MixedCaseBanner. It then inherits the mixedCase field and the item count, and I drop its own copies. In onCreateViewHolder I set a ClickActionHandler(this, 10) on the row.

The banner needs a Host to reach a FragmentActivity, so ActivityNavigator implements MixedCaseBanner.Host, returns itself from getHostActivity, and passes this into the MixedCaseSection constructor. The count-0 case still applies because the inherited count presumably keys off mixedCase, but I need to confirm that in the banner. A test should tap the wine page's mixed case row and assert that the case opens.